With the dark theme chosen in settings, screens in the running app do not fully follow it. The background turns dark, but the default content colour that text and icons inherit probably stays the light-theme one, so plain text ends up dark on dark. The appearance test only reads the theme's background colour, so it passes anyway. The page content colour should follow the chosen theme wherever the app hosts its screens, and the test should check what the user actually sees rather than the colour scheme alone.

Right now eachAppearanceSettingIsAppliedAndKeptForAFreshViewModel sets content inside RepikaAppearance and decides "dark" from MaterialTheme.colorScheme.background.luminance() < 0.5f. That proves the scheme changed. It does not prove that anything under the app shell gets a matching LocalContentColor. Material components such as Surface or Scaffold set that colour for their children. If the layer MainActivity uses to host screens never supplies a container that does this, bare text keeps the default content colour. So the scheme flips, the user sees unreadable text, and the test stays green.

I want the test to set up composition the way MainActivity does: RepikaAppearance on the outside, RepikaApp inside it, and the probed content inside that. The assertion becomes "dark means the inherited content colour is light", that is LocalContentColor.current.luminance() > 0.5f. I could add a test that only checks whether RepikaApp wraps its children in a Surface, but that would tie the test to one way of doing it. Reading the colour the content actually inherits is the real requirement. fontScale and reduceMotion are read at the same place, so they also get checked through the real host and not just through RepikaAppearance.

RepikaApp needs a ProfileViewModel. I build one from the same DataStoreProfileRepository with a fresh SavedStateHandle. I call completeOnboarding("Ada") first so the shell shows its normal screens and not onboarding. RepikaApp also has to accept content from the test. Whether it already takes a content lambda, or needs a parameter for it, still needs a look. The fix itself goes where the app hosts its screens, probably a themed surface around the shell's content, so that the colour follows state.appearance as it changes. The personalization view model's state drives RepikaAppearance, and the shell's own view model is separate. Changing the theme has to flip the colour live, and the check still has to hold for a fresh view model built afterwards.

The export test aVideoClipIsExportedWithProgressAndTheExportCanBeCancelled gets an explicit screen configuration of w411dp-h891dp-xhdpi, which I note as the start driver's screen size. That probably keeps the progress and cancel controls laid out as on a real device and not on Robolectric's default screen. Separately, AppShellTest gains a case where a widget progress tap arrives while a deck detail is open. It expects the progress summary to show with nav_progress selected. The app probably has to handle a new intent by leaving the open deck, so that deep-link path needs its own look.